The ICSGw1 second settings screen has to follow the reshaped device model. The extended-info object and its per-slot entries now use accessor names that match their own field names, not the older descriptive ones. This screen still uses the old names when it loads its slot list, shows each slot's address, picks the address for a new device, and records adds and deletes. It should build against the new model and behave exactly as before: the same list, the same addresses in the step-one dialog, and the same submitted settings after an add or a delete.

Today the activity copies the extended info's slots into its local `items` list at four points: in `initData`, after an add succeeds, after a delete succeeds, and in `onConfigLoaded`. It does this with `setItems`. For a slot it reads `getSeq` in two places. The adapter formats it through `TimeFormatter.format` into `tv_seq`. `showStep1Dialog` uses it to replace the default `device.getColorCode(selectedIndex)` address when `items.get(selectedIndex)` is non-null. An add is recorded with `addItem(selectedIndex, addedSerialNum, address)` and a delete with `removeItem(selectedIndex)`, each followed by a refill and `submitSettings`. The model's accessors are being renamed to match the underlying field names. The sibling activities are moving the same way, for example A63's `getSn` to `getName`, IE's `getAction` to `getCode`, and the AV screen's `getPssSceneId` to `getPss`. So these calls probably no longer resolve.

The fix I choose is a pure rename at each call site, so I change no control flow. `setItems` becomes `fillVds`, `addItem` becomes `setVd`, `removeItem` becomes `clearVd`, and the slot's `getSeq` becomes `getValue`. I am not adding compatibility aliases on the bean. Keeping two names for one field invites drift, and the other screens are moving off the old names too. I do need to confirm in the bean that `getValue` really holds what `getSeq` held. It must be the slot address, because a mix-up would quietly send the wrong address in step one. I also need to confirm that `fillVds` leaves empty slots as null entries, since both the adapter and `showStep1Dialog` depend on null meaning "unused".

A test should pin down four things. A slot's value should show formatted in `tv_seq`. Step one should use the stored value when a slot is filled and fall back to the colour code when it is empty. After an add, the list should hold the new serial and address at `selectedIndex`. After a delete, that index should be empty again. The add and delete paths should also still call `submitSettings`.